Several composable lambdas, ItemListContent4 among them, refer to the modifier companion and to modifier materialization through local helper names: a separate ModifierCompanion type, a lowercase Modifier.companion field, and ComposeHelper.materialize. Other files reach the same things through differently named helpers (composed, resolveModifier, materializeModifier), so nothing is consistent. Every such use should go straight to the real Compose UI API, Modifier.Companion and the materialize function in androidx.compose.ui. The naming would then be uniform across files and the code would match the library it actually runs against.

In this lambda, the column, row, nested column and box all follow the same node-emission sequence. Each one takes the composite key hash and the current composition locals, turns a modifier into its materialized form, and then calls startReusableNode and startNode. The base modifier is taken from a local variable typed ModifierCompanion, read from Modifier.companion. Materialization goes through ComposeHelper.materialize. Neither name belongs to the Compose UI package, and across the project the same step appears under several other names. That drift is the problem I want to remove.

For this file the fix is mechanical. I import androidx.compose.ui.Modifier and androidx.compose.ui.ComposedModifierKt. I retype the companion as Modifier.Companion and read it from Modifier.Companion. I route all four materialization calls through ComposedModifierKt.materializeModifier, keeping the composer and the same modifier argument each time: tagged for the outer column, sized for the row and the box, and the bare companion for the inner column. I could keep ComposeHelper as a thin forwarder, but that leaves two spellings of one operation, which is the exact inconsistency being fixed. Pointing straight at the library is the clearer option.

Other pieces stay as they are. Padding still passes 16.0F and 0.0F to ModifierHelper.padding, the measure policies are unchanged, and the tag-dependent bottom padding is untouched. The sibling composables get the same rewrite: ActionButtonContent, AudioFileIconLambda, ServiceHeader, ColorSchemeLambda, ListItemLambda, SelectionCountLabel and PriceRowContent. They reach Modifier through BASE, lowercase companion or Companion, and they materialize through materialize, composed, resolveModifier or materializeModifier. PriceRowContent still uses a ViewModifier type around the call, so it probably needs a closer look to confirm its types line up with the new companion type. There are probably more call sites in files I haven't gone through yet. A search for ComposeHelper and ModifierCompanion should catch them all. Once the last caller is gone, I can check whether those helper names can be deleted.

One edge case is that the companion is passed directly into materialization in the inner column. The new call has to accept the Companion instance as a plain Modifier. A test should compose this ActionItem content with an empty tag list and with a non-empty one. It should check that the emitted layout nodes, the option rows and the trailing box, carry the same modifiers as before. It should also check that the project compiles with no remaining references to the old helper names.